The delivery-mode listener on the order confirmation screen still refers to the older price summary fields, the older cart total method and the older time-picker method. Other classes, such as the delivery-schedule handler and the order submit callback, now use the reworked names. The listener has to follow them so the screen builds and stays consistent. Switching between home delivery and pickup must keep working as it does today. Freight is waived once the threshold is reached, pickup never charges freight, the time picker's entries are cleared and restored, and the freight and total labels are updated.

Today the listener sets receiveType to 1 for home delivery. It writes priceSummary.freight as 0 when cart.getProductTotal() is at or above feeThreshold, and as deliveryFee otherwise, then fills deliveryTimePicker with pendingItems through setAddresses. For pickup it sets receiveType to 2, zeroes freight and passes null to the picker to empty it. Afterwards it always rewrites the "运费" label from freight and the "总价" label from cart.getTotalPrice(), even for an unknown id.

The surrounding code has moved on. DeliveryAddressHandler now fills the picker with setDeliverDays. OrderSubmitCallback takes the draft's delivery fee from priceSummary.discount, so the freight written here has to land in that same field or the submitted order would carry the wrong fee. The name discount for freight reads oddly next to adjustment and surcharge, and it is unclear why it was chosen. I keep it so the value this listener writes is the one the order reads. For the threshold check I use cart.getTotalPrice(), the method the total label already calls. I should check that it still means the product total the threshold comment describes. A rename is the right fix here, not a fresh freight field, because a second field would split the value between display and submission.

The behaviour to keep: equality with the threshold waives freight (39 against 39 gives 0), and pickup always gives 0. Passing null must still clear the picker, and home delivery must restore pendingItems. A test should switch modes and check the freight label and the delivery fee in the submitted draft at, below and above feeThreshold. It should also check that the picker empties on pickup and refills when home delivery is chosen again.